The logging helpers are called through cryptic one-letter methods such as LogUtils.c and LogUtils.b. Readers cannot tell which log level each call writes at. Call sites across the playback commands, ad controllers and parsers should say their level plainly (info, debug) so the logging is readable and consistent.

In SerialPlayAction.execute2, both messages, the "老play串行播放" entry line and the "播放pp节目" line before PlayFlowHelper.startOldPlay, go through LogUtils.c. Nothing at the call site says what level that is. The same single-letter calls appear in SerialPlayCommand, ParallelPlayCommand, PreLoadCommand, PreAdController and the JSON and XML play parsers. PlayInfo uses LogUtils.b for its getter and setter traces. The cause is only naming. The messages, their order and the control flow around them are fine and should stay exactly as they are.

I'm switching every c call to LogUtils.info and every b call to LogUtils.debug. That is a mechanical rename. Mapping the old names to levels by call site, one at a time, would risk drift. I need to make sure LogUtils provides info and debug with the same output behaviour as c and b, and that no caller is left on the old names. A check should confirm the message text is unchanged and each message still goes out at the same level as before.